The test job for the Selme Mex zone covers coupon exchange, but it does not yet cover renting an item for free through the weekly free-rent template. Add coverage that checks the server's limit result comes back as the dialog content. Check two cases. One is a request with no item in the zone, which should show a single-button "我知道了" notice. The other is a real item, whose limit depends on whether qualifications remain.

The existing test in SelmeMexZoneJobTest runs the zone flow against the repository. It exchanges coupons until `start` qualifications are left. Then it checks that the held coupon's `buttonTxt` is "立即兑换" or "去使用". Nothing exercises `fetchTemplateToken` for the "WEEK_FREE_RENT"/"weekFree" template. I want the free-rent path pinned down in the same loop, because its outcome depends on the same qualification count.

Two calls cover it. With an empty item id, the result must be limited and one-button, with left button text "我知道了". With item "1001", `isLimited` must equal `start == 0`. `limitMessage` must be "免租资格不足，领取资格后再来" only when no qualification is left, and empty otherwise. The fake server or repository probably needs to produce these limit fields, so I still need to check that the mapping into `isLimited`, `isOneButton`, `leftButtonText` and `limitMessage` exists and fills them from the response.